Several creators in this parcel-decoding class read their fields with a helper from the internal package of Google Play Services. Nothing guarantees that internal class stays the same, and it ties this decoding to that library. I want those reads to go through the project's own field reader for this header-and-field format. Every affected kind must keep decoding exactly as it does today: the same field ids, skipping of unknown fields, end-of-object check and defaults for missing fields. Then the class no longer depends on the internal Play Services package.

Today, kinds 7, 23, 24 and 25 of `ParcelCreator` call `SafeParcelReader.readHeader(parcel)` to get the end position of the object. Each one then loops while `parcel.dataPosition()` is below that end. It reads an int header, switches on `parcelableHeader.toChar()` (the low 16 bits, which carry the field id) and sends each id to `createString`, `createBundle`, `createParcelable`, `createTypedList`, `readInt` or `readLong`. Unmatched ids go to `skipUnknownField`. After the loop, `ensureAtEnd(parcel, this)` checks that the position is at the end, and the collected values go to the constructors `zzk`, `zze`, `zzl` and `DynamicLinkData`.

The problem is the import of `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. It is a class from an `internal` package, not a supported API. Its presence or its signatures can change from one Play Services release to the next, and this code only needs it to walk the field layout.

I plan to swap it for the reader in `app.util2`, which I expect already exists with matching operations. Its names differ: `readString` for `createString`, `readBundle` for `createBundle`, `readParcelable` for `createParcelable`, `readTypedList` for `createTypedList`, and `finishHeader` for `ensureAtEnd`. `readHeader`, `readInt`, `readLong` and `skipUnknownField` keep their names. Before I rely on it, I need to confirm the semantics in that class, not just the names. `readHeader` has to return the absolute end position, because the loop compares it to `dataPosition()`. The length-prefixed reads must step past their field, including the extended-size header form. A zero-length string or parcelable field should come back as null. `finishHeader` must fail the read the way `ensureAtEnd` does when the position is not at the end, and not just move the position. I could write the length handling inline in each branch, but four branches repeating it is the kind of duplication that drifts, so one shared reader is the better choice.

Edge cases worth keeping in mind come from the comments in kinds 7, 24 and 25. Missing fields have to stay at their initial null, 0 or 0L, and `zzl` should get a null `Status` when field 1 is absent. In kind 7, id 5 has no branch and falls through to `skipUnknownField`, so skipping must work for any field type. The casts such as `as zze?`, `as Status?` and `as Uri?` depend on `readParcelable` returning a nullable result typed loosely enough to cast. `readTypedList` with `Feature.CREATOR` needs to give a list type that fits the `features` variable.

Besides the import, I should search the rest of this class for any other `SafeParcelReader` use in branches outside these four. Once the import is gone, any leftover reference will fail to compile. I also want to check whether other files still pull in the same internal class for similar decoding.

Tests should write parcels in this header format for each of kinds 7, 23, 24 and 25. They should include every known field, plus an unknown id in between that has to be skipped, and check that the constructed objects hold the expected values. A second set should leave optional fields out and assert the null or zero defaults, including the null `Status` for kind 24. A third should build a parcel whose declared end does not match the fields, to pin down that `finishHeader` rejects it. Tests for nested `zze` parcelables and a list of `Feature` entries cover the typed reads.